The clipboard watcher and the ad click listener take a constructor parameter named after the class with odd casing (main_Act, main_act), and the clipboard handler copies the activity field into a throwaway local. Callers should see a plain, consistent parameter name without any change in behaviour.

Today ClipboardWatcher stores the Main_Act it receives in a final field named activity, but the constructor parameter is called main_Act. MainAdClickListener does the same with main_act. Inside the clipboard callback, the field is copied into a local named main before the primary clip's first item is read and passed to handleCopiedText. None of this is wrong. It just reads inconsistently, and the local adds nothing because the field is final. I'm renaming the parameters to activity so they match the field and each other, and reading this.activity directly in the callback. Other listener classes probably follow the same pattern and are worth a look for the same naming.

Behaviour has to stay the same. There is still a single try block. A missing primary clip, an empty clip, or a null text still throws, gets printed, and skips handleCopiedText. A test should check that copied text reaches handleCopiedText unchanged and that a clipboard with no text does not call it.